Callers across the app reach the center and discover modules through differently named entry points for the same thing. The current user is fetched as the user, current user, user info, user detail or "my info" depending on the call site. This makes the code hard to follow and keep consistent. The discover presenter and its callers should use one agreed set of names without changing behaviour.

Right now DiscoverPresenter decides whether anyone is logged in by checking ModuleHub.getCenterModule().getUser(), both in searchPersons and in searchLocateTags. When that check fails, searchPersons returns without calling the listener. The other call sites ask the center module through getCurrentUser, getUserInfo, getUserDetail and getMyInfo, and they are all switching to getProfile. So the presenter should switch its two guard checks to getProfile too. Mixing names would leave the cleanup half done. In the online-state handler, the field on helper that gets reset on logout is renamed from userList to requestA. The name is unclear, but the helper's declaration is presumably being renamed elsewhere and has to match. The reset before helper.user is cleared keeps its order, so a stale page still cannot survive logout.

Some callers probably expect a loadUsers entry point, so I add it as a plain delegate to searchPersons with the same arguments, rather than copying the location and paging logic. Other renames, such as getIntegralList, getState and closeLocateTag, need to line up in the modules that define them, and I still need to check those. A test should pin down two behaviours. With no profile, searchPersons and loadUsers never call the listener. After going offline, the list is reset and the user is null.